The platform flag that the compression utility relies on has a vague name: "enabled" says nothing about what is being switched on, while the code really uses it to tell whether it is running on Windows. This makes `describeRuntime` and anything that sets the flag hard to read. The utility class also carries small bits of clutter that make it harder to follow. I want the flag's meaning to be clear wherever it is read or set, and the class tidied, with no change in behaviour.

Today `describeRuntime` returns `strings[12]` when `Platform.isEnabled()` is true and `strings[13]` otherwise. `Platform` holds a single static boolean that a static block sets to false, which is already the default for a boolean field. The flag is really a Windows check, so I am renaming the field, getter and setter to say that and dropping the redundant static block. I could keep `isEnabled`/`setEnabled` as aliases so other callers keep compiling. I won't, because a second name that hides the meaning is exactly what I want gone. That means every other caller of `setEnabled` or `isEnabled` in the project has to move to the new names, and I still need to search for them.

The rest is local cleanup that must not change output. The config-load error log appends an empty string after `configXmlFileName`, which adds nothing. Both stream methods declare a `bufsize` local that is used once, so I can inline 4096 there. The two-byte header check declares its `DataInputStream` and assigns it on the next line, and those can become one statement. In `decrypt` I am renaming the unclear parameter `dg`, dropping the temporary `ch` by XOR-ing `chars[j]` directly, and removing the extra parentheses around the interned string. The per-position key switch stays exactly as it is.

One edge case: because the field still starts false, a runtime that never calls the setter keeps getting `strings[13]`. A test should cover `describeRuntime` with the flag unset, then set true, then set false, and check it gets the same string index as before in each case. A second check should confirm that `decrypt` returns the same text for the existing table entries before and after the cleanup.